The profile screen's fragment is cluttered with casts to Product on every access to the first entry of the chat's profiles list, even though that list already yields objects exposing getCategory, getDiscount, getPrice, getCurrency and isVisible. It also stores the results of two replaceFragment calls in cast local variables that are never read. This produces compiler and lint warnings and makes the code harder to read. The clutter should go, and the screen must behave exactly as it does today: same dialogs, same report/block URLs, same identify request payloads and same navigation.

The fragment reads the first profile of the chat in many places: to load the avatar for the "SMS" mate code, to fill the report dialog title, to build the reportUser and blockUser URL suffixes, to choose the display name in the block dialog, for the identify request and response dialogs, and to fill the approverid and requesterid fields of the identification JSON. Every one of these writes `((Product) chat.getProfiles().get(0))` before calling a getter. In the click handler, the imgProfilePic and chat-button branches also assign the result of activity.replaceFragment to locals named placeNew and placeNew1, cast to ProfileImageFragment and ChatFragment, and never use them.

The casts on the profile entry look redundant. The collection returned by getProfiles is probably already typed so that its elements are Product, which would make the IDE flag each cast. I still want to open that getter and confirm its declared return type before I rely on this. If it turns out to be a raw or wider type, the getters would not resolve without the cast, and the build would tell me at once. The two locals are dead stores. Their only effect is a runtime cast of whatever replaceFragment returns.

I could keep a single local, for example a Product fetched once per method, to shorten the repeated `chat.getProfiles().get(0)` chains. That would be a larger edit that touches control flow in each method, though. The task is only to drop the noise, so I will strip the casts in place and keep each expression otherwise identical. For the navigation branches I will keep the replaceFragment calls with the same container id, class name, tag ("fullScreenImageActivity" and "chatActivity") and bundle, and drop only the assignment and cast. The call's side effects stay the same, and the activity.handleBack() call before the chat replacement stays where it is.

There is one small behavioural difference to think about. Today, if replaceFragment returned a fragment whose type did not match the cast, the cast would throw a ClassCastException after the transaction had already started. A null return would cast without error. Without the assignment, that failure can no longer happen. Nothing read those locals, so removing them cannot change anything downstream. Everything else stays as it is: the "SMS" check with equalsIgnoreCase, the isVisible choice between getCurrency and getDiscount for the block dialog name, the string formats, and the URL concatenation order of price, config level and, for reports, the reason. The Product import may become unused in this file once the casts are gone, so I will check whether anything else in the file still refers to Product and remove the import if not.

No other files need to change. The getters on the profile entry keep their names, and replaceFragment keeps its signature. Callers of this fragment see no difference.

A test should pin down the outputs that depend on the profile entry. The report request URL should end in the price, level and reason joined by slashes. The block URL should end in the price and level. The identify request JSON should carry approverid equal to the price as a string, and the response JSON should carry requesterid the same way. The block dialog name should follow isVisible. Tapping the profile picture and the chat button should still push the expected fragment classes under the same tags.